Several code paths in this dispatcher do the wrong thing at runtime. Collecting the DataStore data flow goes through a `FormatHolder` cast and a manual suspend-marker check instead of treating the target as a plain coroutine flow of cache states. The xs:date UTC timing schemes (2012 and 2014) are handled with a generic response parser instead of an ISO 8601 timestamp parser. Authorization responses are routed to accept/reject callbacks rather than the handler's request-matching and start/stop callbacks. Each path should behave as its owner expects.

Right now `collect` is an override that takes a `StateSource<*>` and a `Continuation2` and casts `target` to `FormatHolder`. It wraps the collector in `SwitchingFlowCollector` with index 0, checks for `COROUTINE_SUSPENDED` and otherwise returns `kotlin.Unit`. For the DataStore data kind the target is the store's kotlinx flow of cache states, so the `FormatHolder` cast is wrong, and doing continuation plumbing by hand invites mistakes. I want an ordinary `suspend fun collect(flowCollector: FlowCollector)` that still builds `SwitchingFlowCollector(flowCollector, 0)` to unwrap cache states into values. It casts `target` to `kotlinx.coroutines.flow.Flow<Any?>` and forwards each item through `unwrap.emit`. Letting the compiler handle suspension means cancellation and suspension pass through unchanged. Because this drops the `override`, I still need to check the interface this class implements and every caller of `collect` so they stay consistent.

In the UTC timing branch, the two xsdate schemes build a parser with argument 10 and pass it to `UriLoadTask` along with `UtcTimingCallback`. The parser there should be an ISO 8601 timestamp parser (`Iso8601TimestampParser`), not `ResponseParser`. The constructor argument and the rest of the loading call stay the same.

In the authorization path, `ResponseHandler2` should be asked `matchesRequest`, then get `onStart` on a match and `onStop` otherwise. It should not get `isAccepted`/`onAccepted`/`onRejected`. The null-response warning is unchanged.

Tests should check three things. Collecting emits the unwrapped values in order. An xsdate timing element produces a correct clock offset. A matching response triggers `onStart` and a non-matching one triggers `onStop`.